The industry list can end up wrong. A search, a page load, creating an industry and initialising the screen can all run at once, and they can overwrite each other's changes. That leaves skipped or repeated pages, or results from a stale query. Initialising the screen again keeps the old page number and cached items, so new data gets stacked on top of old data. The "create" row should only appear when no listed industry has the typed name, but today it can show even though that name already sits on an earlier page. Each of these should give a consistent, correct list.

Every entry point in this view model works the same way. The page-loading function, `createNewIndustry`, `queryIndustries` and `initData` each launch a coroutine on `Dispatchers.Default`. Each one reads `state`, builds a new `IndustriesViewData` from it and writes it back, and most then call `fetchPage()`. Because these coroutines can run in parallel on a multi-threaded dispatcher, two of them can read the same old state. One write then wins and the other is lost. For example, a page increment can land on top of a query reset, or the rollback on failure can subtract from a page number that a new query has already reset to 1. The `fetchJob?.isActive` guard only stops a second page load. It does nothing about a page load racing a query or an init.

I want each of these state transitions, including the fetch it triggers, to run one at a time. `synchronized` is not an option, because the bodies suspend in `fetchPage()` and `repository.createBrandIndustry`. Moving everything to the main dispatcher or a single-threaded one would also serialise the work, but it changes where the network work runs and touches more than needed. A single `Mutex` field, with each launched body wrapped in `withLock`, keeps the dispatchers as they are. It makes the whole read, fetch and write sequence atomic with respect to the other entry points. Holding the lock across the network call does queue up later actions, but that ordering is exactly what I want.

Cancellation still has to behave. `queryIndustries` cancels `fetchJob` before launching. If that fetch is still waiting on the lock, `withLock` is cancellable and it never runs. If it is already running, the lock is released when it finishes unwinding. The early `return@launch` in `createNewIndustry` exits from inside the inline `withLock` block, so the lock is still released. The rollback in the page loader stays inside the same locked block, so it always undoes its own increment and nothing else's.

`initData` currently carries over `state.currentPage` and `state.cachedIndustries`. Calling it a second time therefore continues from a later page and appends to old items. It should start fresh at page 1 with an empty cached list, the way `queryIndustries` does, and keep only the query.

In `fetchPage`, `preventCreation` only looks at `newIndustry`, the items from the page just fetched. On the last page, a matching name that arrived on an earlier page is missed, and the create row appears anyway. I'll check the already cached industries together with the new ones. The `takeIf(isNotEmpty) ?: false` part still means a completely empty listing offers the row. The comment should then say "listing" rather than "page", since a single empty page no longer means the row is offered.

Tests should cover these cases:
- Firing a page load and a query together leaves state at the query's page 1 with only its results.
- A failed page load followed by a retry requests the same page.
- Calling `initData` twice starts from page 1 without duplicated items.
- A query matching a name from an earlier page produces no create row on the last page.
- An empty result still offers the create row with the trimmed query.